The Kotlin fragments, such as bail details, should call the navigation and snackbar helpers from a single extension package in place of the old `navigation` and `snackbar` imports. They should keep the same navigate-only-at-destination behaviour, so a repeated SUCCESS cannot fire a navigation action twice. Call sites also have to compile against the new helper signatures.

Today this fragment imports `navigateIfAtDestination`, `navigationModel`, `navigationModelName` and `showTangerineSnackbar` from `navigation`, and `showSnackbar` from `snackbar`. The new `app.navigation2` file wraps the NavigationExtensionsKt helpers as extensions on `BaseBindingFragment`. In that file, `navigateIfAtDestination` takes parameters named `currentDestinationId`, `actionId` and `bundle`. My call passes `fragmentDestinationId` and `args`, so named arguments would no longer match. I'll pass the destination id, action id and `addArguments(...)` result positionally. The call stays behind the destination guard for `R.id.fragment_bail_details`. The other fragments in this sweep, like the pay history screen, move to positional arguments in the same way, while the bury screen already passes them positionally. The bury screen also swaps to `ui.format.showSnackbar`, and I'll point this fragment's `showSnackbar` import there too.

The positional order has to match: destination, action, then bundle. I should check that `addArguments` still returns a `Bundle?` that fits `bundle`. I should also check that `navigationModel` and `navigationModelName` resolve as properties on this fragment type. A test should pin down that a SUCCESS state navigates to the upload file fragment once. A second SUCCESS emitted after leaving bail details must not navigate again.